ObjectPool and LevelFactory use misleading names. `spawnSprite` hands out Pigeons, `updateSprites` and `updateBullets` actually free pigeons and arrows, and `addSlots`/`addPieces` add arrows and pigeons. A reader can't tell what these calls do. Rename them to match their behaviour without changing it.

ObjectPool keeps 100 pigeons and hands out the first one whose state is 4, calling setup(type, direction) on it. The second argument isn't really a direction. LevelFactory passes 5, 1 and 0 through addPieces, and 0 and 1 for the two fixed pigeons. That looks like a sprite index, so I'll call it spriteIndex. The two "update" methods don't update anything. Per the comment, the first applies to every pigeon, including ones in use, and the other loops over 30 slots, presumably arrows. setupLevel calls both before building a level, so they are reset/free steps. I'm naming them freePigeons and freeArrows, which says what they do without implying per-frame work.

This is a rename only. Loop bounds, the state check and the null return stay exactly as they are. Every caller has to be updated, including LevelFactory's addSlots and addPieces, which become addArrows and addPigeons, and the comment that mentions addSlots. Setup's own parameter name probably deserves a look too. Other call sites of the old ObjectPool names still need checking elsewhere. A test should confirm that setupLevel still yields the same pigeon and arrow counts.